The RadioButton for the female option in the user-info update screen is called `feman`, and the same misspelling shows up in the generated injector's error message. Other screens have similar typos. Fix the spelling so the field name reads correctly and missing-view errors name the right field.

The injector for UpdateUserInfoActivity looks up `R.id.user_update_sex_1` and assigns it to `target.feman`. If the view is missing, it throws an IllegalStateException that names 'feman'. `reset` also nulls `target.feman`. The activity declares the field as `feman` and checks it when `user_sex` is not "1". The fix is a rename to `female`. Because the injector writes to the field by name, the activity declaration, its `setChecked` use, the injector's assignment and the `reset` line all have to change together, or the build fails.

RegisterSubmitActivity has the same `feman` field bound to the same id, so I rename it there and in its injector to keep both screens consistent. I also clean up nearby misspellings in the same pass: `cancle`, `InitDate` and `Configpass`. The view ids and the behaviour stay the same. A test should check that injection populates `female` and that a missing `user_update_sex_1` produces a message naming 'female'.